The base type for every element in the UI tree is named `RenderContext`. That name misleads. It is a tree element that has a parent, children, state and bounds, and it is not a rendering context. Layouts, hosts and the scene layer all pass it around under that name. The type should be renamed `Node` everywhere it is used, with no change in behaviour, so that layout and hit-testing code reads as what it is.

`LinearLayout` declares its children as `RenderContext` in the measuring loops, the alignment passes and the `place`/`remove` hooks. `LayoutHost.getChild` returns that same type. The same happens in `GridLayout`, which also reaches the shared `tmpRect` through the class name, and in `SceneLayer`, which reaches `tmpPoint` the same way and uses the type for its focus, current and hit-test results. The class is clearly the tree node. `LayoutHost`'s own doc already calls it "Node holding child nodes", and the name `RenderContext` conflicts with that.

A type alias or a thin subclass would leave two names for one concept. A full rename keeps the code consistent, so I'll rename the class and update every reference. That includes the signatures of `Layout`'s abstract `place` and `remove`, which must match the overrides here, plus the static references to `tmpRect` and `tmpPoint`, casts out of `Vector`s such as `(Node)cell.elementAt(n)`, and fields like `SceneLayer.current`. Other layouts, and any caller of `getChild` or `getChildAt`, probably also still name the old type and need a look.

Nothing about the logic changes. The alignment arithmetic on `state` indices, the frame offsets and the hit-test order all stay the same. A test only needs to show that everything compiles and that existing layout and hit-test results are identical before and after.